Search should be a proper feature. It should open from the main screen's title bar and search key. Its result rows should be built for search: title, announcer, author, cover and play button. They should not reuse a generic expandable-list row with an unrelated favourite control. Tapping a result must still open the player for that book, including rows loaded on later pages.

Today SearchResultAdapter inflates R.layout.expandable_list_item_4 whenever there is no convertView to reuse, and fills an ItemViewHolder with the name, announcer, author, play button and cover. It also looks up R.id.more_favorite on the row and sets that ImageView's content description to item.id. That is an odd use of an accessibility field, and it ties the adapter to a layout meant for another list. I want a dedicated search_list_item layout. It must still provide every view ItemViewHolder binds, so that holder's lookups need a check against the new layout. Once the row has no favourite control, the more_favorite lookup would return null and the cast call would crash, so that line goes along with the ImageView import. Before dropping it, I should probably confirm nothing reads that content description to recover the book id.

Nothing else in getView changes: binding by holder, AppUtils.bindPlayButton and the ImageLoader cover load stay as they are. A test should cover several things. A keyword search should fill the list, and tapping a row should start PlayerActivity with the right bookId. An author search served two books a page should show the books plus a loading row and still open the correct book. A search with no matches should leave zero rows.